The style classes now copy themselves through a renamed method, and a FontStyle's family and style name are reached through its font face rather than directly on the style. StyleChangeCommand still uses the old getClone and direct getFamily/getStyleName calls, so it falls out of step with the style API. It needs to use the current way of copying styles and reading font identity. Its behaviour must stay the same: undo and redo keep detached snapshots of styles, and fonts are re-resolved from family and style name on undo.

StyleChangeCommand takes snapshots of styles in three places. When it is built, it keeps styleClone as a copy of the live cssStyle so that undo still has the values from before the change. In execute it keeps appliedStyle as a copy of newStyle. When previousStyle is null and the LookNFeel has a style of appliedStyle's class, it copies that style. It also calls FontRegistry2.applyFontToStyle with the family and style name of a FontStyle, both for savedCellStyle and for styleClone, before calling look.setCssStyle. All of these calls go through getClone and through the FontStyle's own getFamily and getStyleName.

The style types now use copy() in place of getClone(), and FontStyle keeps its family and style name on a font face object. I switch each getClone call to copy() and each family or style-name read to getFontFace().getFamily() or getFontFace().getStyleName(). I keep the same arguments and the same order of calls, so nothing else changes in redo or undo. I avoid adding a helper or a shim that keeps getClone alive. The related commands and actions, such as ApplyStylesCommand, ItalicStyleAction and ParameterValidated, are moving to the same calls, so one style of access is clearer than two.

The risk is that copy() must be as deep as getClone() was. If it shares mutable state, undo would see values changed after the snapshot was taken. Probably getFontFace() never returns null for a FontStyle that applyFontToStyle receives, but I should check that. A test should execute a style change, undo it, and confirm that the original values come back, including the font family and style name.